The virtual-trade Robolectric test carries its own copy of the test scaffolding. It starts and stops the fake backend, points the app at it through the system property, logs in a test user, polls the main looper until a condition holds, and unwraps the pull-to-refresh list adapter. The other trade tests already share this setup through the common trade test base class, so the copies can drift apart. I want this test to use that shared support as well, keep its own trade-specific helpers, and still pass its existing test cases unchanged.

Right now `VirtualTradeTest` is self-contained. In `@Before` it calls `Backend.start()`, sets `lorvario.backend` to the backend's base URL, and installs `new User(42L, "me")` as the current user on `MainApplication`. In `@After` it clears the property and stops the backend. It also defines a static `waitFor(Callable<Boolean>)` that loops at most 100 times, sleeping 100 ms and idling the main looper on each pass, then asserts the condition. Its `listAdapter(Activity)` finds `R.id.pullToRefreshListView`, takes the refreshable view's adapter, and unwraps a `HeaderViewListAdapter` if there is one. Only `open`, `text` and the JSON and path constants are specific to this test.

The problem is duplication. `com.lorvario.trade.TradeTestSupport` probably exists to hold exactly this lifecycle and these helpers for the trade tests, so keeping a private copy here means a change to backend wiring or login in one place will silently not reach the other. The simplest fix the code points to is to extend `TradeTestSupport` and delete the local `setUp`, `tearDown`, `backend` field, `waitFor` and `listAdapter`. That leaves the test bodies calling the inherited versions. The alternative is to keep the fields and delegate to static utilities, but then the lifecycle annotations still live here and nothing is really shared.

Before deleting anything I need to check the base class carefully. It must expose `waitFor` and `listAdapter` with the same signatures and at least protected visibility. Static or instance methods both work, since the test methods are instance methods. If the tests still touch `backend` to stub `TRADE` responses with `RECORDS`, the base has to expose that field or an equivalent accessor under the same name, or the test bodies need small edits. It must also set the same system property and the same current user id, 42. Any request the backend checks against a user id would otherwise change behaviour. JUnit runs a superclass `@Before` before a subclass one, and `@RunWith(RobolectricTestRunner.class)` stays on this class, so the lifecycle order is fine.

After removing the code, the imports for `Looper`, `PullToRefreshListViewAutoLoadMore`, `MainApplication`, `User`, `After`, `Before`, `Callable`, `Backend` and the static `assertTrue` become unused and should go. `RuntimeEnvironment` is still needed by `open`, and `ListAdapter`, `ListView` and `shadowOf` are probably still used in the test bodies, so those stay. `first`, `assertEquals` and `assertFalse` remain as well.

No new test is needed. The existing cases (assets and holdings, orders, deals, capital, and one holding) are the check. They must compile against the inherited helpers and pass with the same assertions, which shows that the shared setup gives the same backend, user and polling behaviour the local copy did.